The shared broadcast receiver still handles connectivity changes through the project's own network and request helper classes. The rest of the app now tracks loads through the Glide library's connectivity monitor and request tracker. The receiver should restart incomplete, uncleared image requests when the device reconnects, working against Glide's own monitor and tracker types. Otherwise the connectivity branch keeps depending on duplicated helpers that no longer match what the owners actually are.

The receiver picks a branch by `kind` and casts `owner` to the type that branch expects. In the connectivity branch it casts to `NetworkMonitor`, remembers the old `isConnected` value and recomputes it with `NetworkMonitor.checkConnected(context)`. It acts only when the state flips. When connected, it walks a snapshot of the `RequestRegistry`'s requests from `CollectionUtil.snapshot`. Each one is treated as a `TrackedRequest`, and any request that is neither complete nor cleared is cleared and then, probably, restarted.

If owners of this kind are now Glide's `DefaultConnectivityMonitor`, the old cast fails at runtime. So I am switching the branch wholesale to the library types rather than wrapping or adapting. `DefaultConnectivityMonitor` replaces the monitor and `DefaultConnectivityMonitor.isConnected(context)` replaces the check. `RequestTracker` is the registry, `Util.getSnapshot` takes the copy, and requests are `Request` cast to `SingleRequest`. The logic stays the same: change-only handling, iterating a snapshot so the tracker's list can change during the loop, and the complete and cleared guard.

Several assumptions still need a look. I am assuming `DefaultConnectivityMonitor.isConnected` is a single-argument static, and that its `isConnected` field is writable from this package. I am also assuming `RequestTracker.requests` is reachable here, and that every tracked request really is a `SingleRequest`, or the cast throws. Call sites that register this receiver with `kind` 1 must now pass Glide's monitor, and the old helper classes can probably go. A test should check three things: a disconnected-to-connected flip clears and restarts pending requests, completed or cleared ones are left alone, and a repeated same-state broadcast does nothing.